The splash screen's callback contract is misnamed and misplaced. SplashListener lives in the interfaces package, and its callback is named onSplashFinished, yet it fires when the database table setup completes, not when the splash ends. The callback should be named after the event it reports, and the listener should sit with the project's other listeners, so readers are not misled about when it fires.

SplashScreenActivity implements SplashListener and, when AppPreferences.isCheckDb returns false, creates a TableSetupTask, sets itself as the task's listener, and waits for a callback. That callback, onSplashFinished, only calls navigateToHome. The name suggests the splash lifecycle finished. What it actually means is that the table setup is done and the database can be used. I want the interface method renamed to onDatabaseReady and the interface moved from the interfaces package to listeners. I am keeping the interface name itself, so only the import path and the method name change in this activity. I also need to update the comment that says Home opens after TableSetupTask reports back, so that it names the new callback.

This is a pure rename, so the rest of the project has to move with it. The SplashListener declaration goes to its new package. TableSetupTask, and probably any other class that holds a SplashListener or calls onSplashFinished, needs its import and its call updated. Anything else importing the old package path needs a look too. Behaviour should not change: in the branch where the task runs, navigateToHome still runs once the task calls onDatabaseReady. A test should confirm that completing the table setup task still reaches navigateToHome.